TaskDetailsActivity cannot work with the task detail layout's binding. The activity reads the tab bar as `tabLayout` and the action button as `btUser`, but the binding only exposes them as `tabs` and `actionButton`. The activity needs to reach both views under the names it uses.

Today TaskDetailBinding holds final fields for the root CoordinatorLayout, `actionButton`, `pager`, `tabs`, `coordinator` and `toolbar`, and sets them all in its private constructor. TaskDetailsActivity looks for `tabLayout` and `btUser`, so those reads have nothing to resolve to. I could rename every reference in the activity, and probably in the pager setup that goes with it. Adding two alias fields is smaller. They point at the same objects, `tabLayout` to `tabs0` and `btUser` to `actionButton0`, and every caller that uses the existing names keeps working.

Because the aliases are assigned from the same constructor arguments, there is still only one view per role, and listeners attached through either name act on that one view. The `bind` and `inflate` paths need no change, since they go through the same constructor. A test should bind the layout and assert that `tabLayout` is the same instance as `tabs` and `btUser` is the same instance as `actionButton`.